When the full car brand and series list loads successfully, the loading dialog stays on screen. Today it is only dismissed when the request fails. It should also close on success, so the user sees the loaded brands instead of a spinner that never goes away.

In loadCarBrandAllSeriesList, the callback passed to getCarBrand cancels the loading dialog in onDataGetfailed but not in onDataGetSuccess. The Javadoc says the same: the dialog is cancelled from onDataGetfailed and not from onDataGetfinished. So a successful response leaves the dialog up, whether the result code is "100" or not. I could move the cancel into onDataGetfinished, but the comment deliberately says that path isn't used here. I haven't checked whether that callback is reliably invoked for this request, so I'd rather not rely on it.

My plan is to call cancleLoadingDialog() as the first statement of onDataGetSuccess, before the result-code check. That way a response whose code isn't "100" also closes the dialog. I'll update the Javadoc to name both callbacks. A test should check that the dialog is dismissed after a success with code "100", after a success with another code, and still after a failure.